The constructor of MessageThreadCollector takes a `MessageLoader`, which is really Compose's `LazyListState` brought in under a misleading alias. Readers assume it is a custom loader that fetches messages. The type should be named plainly so the dependency is honest and easy to find.

Right now the file imports `androidx.compose.foundation.lazy.LazyListState` under the alias `MessageLoader`. The `messageLoader` constructor parameter is typed with that alias. Anyone reading the signature would expect a component that loads messages. What it actually gets is a scroll/list state from Compose. The alias adds nothing, and it hides the real dependency from search and from "go to type". I can't tell why it was introduced. Either way, it gets in the way.

My plan is to drop the alias, import `LazyListState` directly, and type the parameter as `LazyListState`. I'm keeping the parameter name `messageLoader` for now. Renaming it would touch every use inside `collect()` and any named-argument call sites. That deserves its own check. The runtime type is the same, so callers keep compiling. I still need to search for other files that might import `MessageLoader` by the same alias. Behaviour is unchanged, so no new test is needed beyond a successful compile.